The subport renderer decides what to draw by comparing the parent port's interface and ODM PIM type against bare numbers: 86, 114, 96 and 90 for interfaces, and 33554446 and 33554447 for PIM types. Nobody reading the code can tell which hardware these mean, and the same values are spelled out again in the port, CXP and blade renderers, so they can drift apart. The checks should use the project's shared, named port and PIM type definitions. Drawing must stay exactly as it is today: the same subports skip drawing, are outlined or filled, and get the disabled icon.

Today `SubportRenderer` makes all its rendering decisions from literals. When the parent interface is 86 or 114 it returns before drawing anything. It only outlines the rectangle when the actual interface is 0 and the interface is not 96; otherwise it fills it. It has a check on a `CxpPortRenderer` grandparent whose current interface is 90. It draws the disabled icon when `isOdmPort` matches 33554446 or 33554447, the port has lines and the port is disabled. The code already imports `PortConstants`, but none of these checks use it. That is why a reader has to rely on comments such as "interfaces 86 and 114" to guess what is meant.

I want to use the named values from `PortConstants` for the interface checks. For the two ODM PIM types I'll use `PimConstants`, which this file needs to import. The port, CXP and blade renderers get the same treatment at the same time, so one name means one value everywhere. I could add private static finals local to this class, but that would just create another copy of the numbers, and the duplication is the reason for doing this. The two PIM literals here are decimal, while `PortRenderer` writes the same types in hex (0x0200000E, 0x0200000F). A shared constant removes that mismatch too.

Before relying on the constants, I still need to confirm that each one equals the literal it replaces. That means checking the 1G copper and 10G copper interfaces against 86 and 114, the optical interface against 96, the 10G interface against 90, and M100x32 and M100x64 against 33554446 and 33554447. Any mismatch would quietly change which subports draw. The `getActualInterface() == 0` check stays as it is. The interface-90 condition, with its empty body, keeps the same meaning and only gets the name. The comments above the 86/114 early return and the 0/96 outline check still mention the numbers, so they should be looked at.

A test should cover the unchanged behaviour. For each interface, and for the ODM types together with the line-count and disabled conditions, a subport should return early, outline, fill or show the disabled icon exactly as it does now. A simple assertion on the constant values against the old literals would pin this down most cheaply.